Box layouts across the app get their measure policy from an opaquely named helper, `v_2.e`, which hides what these call sites are doing. This file and many others should instead call the helper that is plainly named for returning a box measure policy, possibly cached. Box layouts must keep their current behaviour, including the alignment and flag arguments.

Today, WebViewContent (in its preview-mode branch) and SectionWithActions each build a box measure policy by calling `androidx.compose.foundation.layout.v_2.e` with an alignment and a boolean. WebViewContent passes `Alignment.Center, false` and SectionWithActions passes `Alignment.TopStart, false`. The result then goes into the usual node setup: key hash, composition local map and materialized modifier. The name `v_2.e` says nothing about what it returns. I am replacing it with `maybeCachedBoxMeasurePolicy`, which says the call returns a box measure policy that may be shared or cached. The same switch is being made across the project, so every call site ends up with one consistent name.

I keep the arguments exactly as they are at each call. The alignment and the boolean (which probably means propagating minimum constraints) must not change, or layout would shift. Here I use the fully qualified name, so no import edit is needed. Other files that import `v_2` directly need their imports swapped, and I will search for any `v_2.e` call left behind. A check should confirm that box alignment and measurement come out the same.